In CodeScanMasterApplyConditionSaveModel, childSerializers() stores the serializer array in a local named typeSerializers and then returns it straight away. That variable adds noise and does nothing. The method should return the array directly, so it matches the same cleanup being made across the codebase and reads more cleanly.

Right now childSerializers() takes IntSerializer.INSTANCE, builds a three-element array of nullable serializers, puts it in typeSerializers, and returns that local on the next line. The array holds two nullable int serializers and one nullable String serializer. Nothing else reads the local, so it is a redundant temporary. The same pattern of assigning and then returning at once is being folded away in several other classes too, such as PositioningLogSender.buildRequest and the view-model resolvers.

I'll return the array expression directly. I keep the intSerializer local because it is used twice and keeps the line short. The element order and the comment saying it must match indices 0 to 2 stay exactly as they are. The array is still freshly allocated on each call, so behaviour does not change. Any existing serialization round-trip test for this model should still pass, checking three elements in the same order and all of them nullable.